When preloading a brand sound fails partway, the player has already been cleared, but it still counts as holding whatever sound was loaded before. A later request to play that earlier sound then skips loading and starts an empty player instead of playing it. Failed preloads should leave nothing marked as ready, so every later play reloads as needed.

Right now the preload task on audioExecutor resets the player, opens the asset with openFd, sets the data source, prepares, and only then records preparedAudioPath. It never clears preparedAudioPath after the reset. If openFd or prepare throws an IOException, the catch logs through RemoteLog.w, but preparedAudioPath still names the file from an earlier load, even though reset has emptied the player. playAudio trusts that field: when filePath equals preparedAudioPath it skips loading and calls setBrandLooping and start on a player with no data source. The loading code in playAudio already clears preparedAudioPath right after reset, so the two copies have drifted apart.

Instead of adding the missing line to the preload path, I'll move reset, clearing the field, loading and recording the path into one private prepare(player, filePath) helper and call it from both places, so they cannot drift again. Each caller keeps its own IOException handling. A test should make openFd throw during a preload that follows a successful load, then play the earlier path, and check that it is loaded again rather than started as is.